The register-command response class carries an unclear "2" suffix, RegisterResponse2. That sits oddly next to its siblings, such as SignResponse and DeregisterResponse. Give it a plain, consistent name across the ASM layer so the response types read uniformly and the extra suffix stops confusing readers.

In ASMPresenter, the TAG_UAFV1_REGISTER_CMD_RESPONSE branch casts the parsed CommandResponse to RegisterResponse2. It then hands that to interactor.processRegisterResponse along with appID, callerID, authenticatorIndex and the user name. The class itself is an ordinary CommandResponse subclass holding regAssertion, assertion and keyHandle. Nothing about it explains the "2", and its sibling types are simply named for their command. I want the plain name RegisterResponse.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. That covers the class and its constructor, the processRegisterResponse signature in the ASMCommandProcessor interface and in UafAsmHandler, AuthenticatorTlvParser's import, its readRegisterResponse return type and its instantiation, and this cast in the presenter. I should search the project for any remaining RegisterResponse2 references, since other callers may exist. I also need to confirm there is no existing RegisterResponse in the same package that would clash. A compile is the main check, and an existing register flow test should still pass unchanged.